The live-TV channel row's "open channel" action no longer matches the helpers and playback entry point it depends on. The selection, category-lookup and play helpers now use different names and parameters, and the EPG cache no longer holds nullable entries. The action needs to line up with them again so the live screen compiles and opening a channel behaves as before.

ChannelOpenAction is a function object. It marks the channel as selected before the adult check. For the favorites category it finds the channel's own category name from the raw categories, and unless the channel is a locked adult one or the one already playing, it hands off to playChannel. Right now it calls setSelectedChannel and selectedCategoryOf and passes playChannel arguments named epgListCache, catalog, selectedCategory, selectedChannel, screenState, previewReady and channel. The surrounding code has been reorganized. The category label composable now calls selectedCategoryId, and the new row-action wrappers pass an EpgNow map with non-null values. So this class has to follow the same naming and types, or the build breaks.

I am keeping the class and its constructor order as they are. The new liveChannelPlayAction wrapper builds it positionally, so only the cache type narrows to Map<String, EpgNow>. Inside invoke I switch to setPlayingItem and selectedCategoryId. I pass playChannel's renamed parameters (epgCache, repository, selectedCategoryId, playingItem, store, showOverlay, item) by name, so nothing gets silently swapped. I still need to check that playChannel's signature really uses those names and that no remaining caller passes a nullable cache. The select-before-adult-check ordering and the empty-name fallback for favorites stay the same. A test should confirm that a blocked adult channel still becomes the selected item and that a favorites channel resolves its own category name.